The integer point and rectangle types used by the image codecs and scanline writers still live in the deeply nested vendor imaging core package. Code should refer to one shared graphics home for these geometry primitives, so the codecs, pixel-data writers and geometry utilities all agree on the same types.

This file imports IntPoint and IntRect from the ms.core System.Drawing imagecodecs vendor imaging core package, next to PixelSettings from that package. Other codec and writer classes, such as PngBitPacker and PngTransformWriter, do the same thing. Geometry helpers like GeometryUtils are also moving toward a common graphics package, where IntPoint and FloatPoint sit. The problem is that one concept now has two import paths. If this file keeps the old path while its collaborators use the new one, the ScanlineWriter and ScanlineFilter code will exchange types that do not match, and compilation will fail.

The fix is to point the IntPoint and IntRect imports at com.aspose.python.barcode.internal.graphics. PixelSettings stays where it is, because it is not part of this move. I keep the bodies unchanged on the assumption that the relocated classes expose the same constructors and accessors. That assumption still needs a look. Once every caller has switched, the old vendor copies may be removable. A compile of the whole codec and pixeldata set, plus an existing PNG round-trip test, should be enough to confirm that nothing changed in behaviour.